The account service implementation no longer fits the account API contract it implements. That contract has renamed several operations, uses a renamed user-rating response type, and no longer allows null from the favourites and account-info calls. The implementation needs to match again so the module builds and callers get a non-null stream. There is also a separate fault: when favourites arrive before any account info is stored, the code still tries to save a null account info. Favourites should be stored only when account info exists, and nothing should be saved otherwise.

CrmServiceImpl implements AccountApi. Each method builds a Retrofit client for the current language, gets a CrmEndpointInterface and forwards the call, sometimes formatting the auth token or building a JSON body with JsonUtils.createParams. The overrides still use the old names: getAvatars, getFavorites, resetNorvaRen, changePin, getAccountAssetInfo, getAccountEpisodesInfo, resetPassword and changePassword. They also return UserRatingResponse from getAssetInfo. The interface now expects getAvatars2, getContentList, clearProfileData, changePin2, getAccountAssetInfo2, getAccountEpisodesInfo2, requestPasswordReset and changePassword2, plus GetUserRatingResponse. Until the overrides match, this class does not compile.

I will only rename the override side. The endpoint calls inside each method keep their current names: getAvatars(1000, 1, deviceType), getFavorites, resetNorvaRen, changePin, resetPassword and so on. The HTTP contract does not change, and renaming endpoint methods too would widen the change for no gain. For the same reason I leave the argument order in changePin2 and changePassword2 as it is. The existing comments spell out that "oldparentalpin"/"norvaren" and "oldpassword"/"password" depend on that order. The endpoint interface is also moving its parameters to nullable types, so passing the String? values these overrides receive type-checks without extra handling.

The two Single-returning methods that attach side effects are getContentList, formerly getFavorites, and getAccountInfo. Both currently return Single<...>? and use ?.doOnSuccess, so a null from the endpoint skips the side effect and returns null. The contract now wants non-null Single, so I drop the nullable return type and the safe call and attach saveFavourites and saveBookmarks with a plain doOnSuccess. This probably depends on the endpoint methods getFavorites and getProfile being declared as non-null Single returns, and I still need to check that. If either one stays nullable, the plain call won't compile.

saveFavourites has the bug. It reads the stored account info, assigns favourites with a safe call, and then calls userRepository.saveAccountInfo(accountInfo) no matter what. When nothing is stored yet, that passes null into the repository. I will move the save inside accountInfo?.let, so that with no stored account info there is no assignment and no save. I will also assign favourites.toMutableList() and not the mapped list itself. The favourites property is probably typed as a mutable list now, and a copy also stops the stored account info from sharing a list that other code might hold. It would be possible to create a fresh account info when none exists, but that would invent state the repository never had, so skipping is the better choice.

Edge cases: an empty page of favourites still overwrites the stored favourites with an empty list when account info exists, same as before. A missing account info is now a no-op and no longer a null save. The comment above the assignment should describe the new behaviour. Any callers of the old method names elsewhere, such as presenters or other AccountApi implementations and fakes, have to move to the new names. The same goes for every use of UserRatingResponse, and the changed presenter and endpoint files are already switching to GetUserRatingResponse.

A test should cover getContentList with a stubbed endpoint. With stored account info, a successful emission writes the mapped favourites into it and calls saveAccountInfo once. With no stored account info, saveAccountInfo is never called and the Single still emits the page. A similar test should check that getAccountInfo still triggers saveBookmarks. Tests for changePin2 and changePassword2 should check the JSON field-to-argument mapping, so a later refactor can't silently swap old and new values.